The account's deal list and deal detail mislabel records. A pending recharge reads "待支付" when it should read "交易中", the detail screen doesn't say what kind of deal it was, and the list's "no data" hint can show above real rows. Users need accurate status and type so they can trust their balance history.

The account screen test currently expects "待支付" as the status of the first deal, both in the DealListFragment row and on the detail screen. That probably just pins whatever the status mapping produces today, not what the deal means. A recharge that is still open should read "交易中". A finished gift to a doctor should read "交易成功" in the green colour, which the doctor test will check from its side. The detail screen also needs to show the deal type in tv_deal_type: "充值" for a recharge, "赠送医生" for a gift. I'll fix the status-to-label mapping in one place so the list row and the detail can't drift apart, and the type label needs the same treatment. I still need to check how the empty-state view, tv_null, is toggled. It should be hidden whenever rows are present.

In this test I'll assert that tv_null is not shown once rv_content is filled, and that both the row and the detail read "交易中". I'll add a check that tv_deal_type reads "充值". The balance "余额：10", the count "+10" and the diamond "10" stay as they are, so they catch any regression in the amounts while the labels change.